The ride-prerequisites progress screen needs a ViewModel that can read and update the shared "postpone" loading state. Right now only the app component can reach that state. The screen should share the same single instance, so postponing stays in step across the flow.

In AppComponent, ridePrerequisitesPostponeKeeper is a private Provider2 of LoadingStateHolder, created through single { }. Any code outside the component, including ViewModelMap, can't get at it. I'm wiring RidePrerequisitesProgressViewModel into ViewModelMap, and it needs the checker, the resource provider, geoData, this holder and a SavedStateHandle. The fix is to drop the private modifier so the map can call app.ridePrerequisitesPostponeKeeper.get(). That matches how the other providers around it are exposed.

I considered building a fresh LoadingStateHolder inside the map instead. That would defeat the single { } scoping, and the ViewModel would watch a different holder from whatever else uses the keeper, so postpone state would drift apart. Exposing the provider keeps one shared instance. A test should check that two get() calls return the same object, and that the ViewModel built by the map gets that same holder.